In the electronic-signature menu, the handler that reads the selected row's fields and opens the signing screen stores them in locals named str1 through str13. This makes it hard to check that each Bundle key gets the right field. For example, it is not clear whether "id_protocol" is really fed from field 1864 or whether "id_captial" is fed from 6008. I would like the local variables to be named after what they hold, so the mapping from field codes to extras reads correctly at a glance. Behaviour must stay exactly the same.

The method reads thirteen values from `data` by numeric field code. Each one goes through `Functions.nonNull`, so none of the strings are null. Ten of them then go into a Bundle that is passed to `startActivity(GalviLiaElectronSign.class, extras)`, along with `id_Mark` from `this.markId`. The locals are called str1 to str13, so anyone checking the wiring has to cross-reference three things: the number, the field code, and the extras key. That is the whole problem. Nothing is broken, but a wrong pairing would be easy to miss.

I'll name each used local after the extras key it feeds, since the key is the only meaning the code itself gives. That gives these pairings: 1021 becomes accountType, 1819 signType, 1090 fundCode, 1115 fundCompany, 1864 protocol, 1865 promptText, 1867 document, 1800 callArg, 6007 limits, and 6008 capital. I'll spell it "capital" in the variable name but leave the "id_captial" key string exactly as it is. The receiving activity probably looks up that misspelled key, so renaming the key would be a behavioural change and needs its own look at the receiver. All the other key strings also stay as they are.

Fields 1862, 1043 and 1866 (str2, str3, str9) are read but never put into the extras. The existing comment already points this out. I don't know what these fields mean, and nothing in this method consumes them, so I'll keep their names and not invent meanings for them. I'll also keep the reads themselves. Removing them would be a separate decision, and whether they were meant to be passed on still needs checking elsewhere.

No other file changes, because only method locals are renamed. A test should confirm that the Bundle given to the signing activity is identical before and after. That means building a `data` map with distinct values for every code, including one that is missing to exercise the nonNull path. The test should then assert that each of the ten string keys holds the value of its expected field code, and that `id_Mark` equals the menu's markId.